In the tic-tac-toe wallpaper, a tap that lands just above the board or just left of it still places a mark in a top-row or left-column cell. Touches outside the grid should be ignored, so that stray taps near the status line or the margin don't make moves.

The touch handler gets a column and row by dividing the offset from originX/originY by cell and calling toInt(). toInt() truncates toward zero. A point up to one cell width left of or above the board gives a quotient between -1 and 0, and that truncates to 0. It passes the `col !in 0..2 || row !in 0..2` check and maps to a real index. That is why a tap on the status line above cell 0 can claim it. The right and bottom edges are not affected, because quotients of 3 or more already fail the range check.

Wrapping each quotient in kotlin.math.floor before toInt() sends those points to -1, and the existing range check then rejects them. I could add explicit `event.x < originX` guards instead, but floor keeps the arithmetic uniform and puts all bounds logic in the one range check. The row-major index math stays as it is. A test should tap just above cell 0 and just left of it, let the game run, and assert that the board is still empty.